The comment above the durability call in the cryo grenade's throw code says a throw spends durability and plays a break effect when the stack breaks. Grenade stacks can't take damage, so neither happens. The comment should describe what a throw really does, so readers aren't misled about how grenades are used up.

When the grenade is thrown, the code shoots an ArrowCustomEntity and then calls func_222118_a(1, entity, …) on the held stack. The callback passes the entity's active hand to func_213334_d. The comment reads this as spending a point of durability and playing the hand's break effect. That depends on the stack being damageable. The grenade item is probably set up without max damage, and if so the call does nothing to the stack and the callback never fires. I still need to confirm this in the item's properties before rewording. If it holds, the comment describes behaviour that never happens.

I am only changing the comment. The call and its arguments stay exactly as they are, and so does the DISALLOWED pickup status. Whether a throw should use up a grenade some other way is a separate behaviour question and does not belong in a comment fix. There is no behaviour to test, but the new wording must match what a throw actually does to the stack.